The lifecycle handler reacts only to the foreground/background state it sees at construction. Later transitions, such as the app going to the background, never lock the SDK or record the pin view state. It should react to every lifecycle change so locking happens each time the app leaves the foreground.

Right now the init block launches a coroutine that reads appLifecycleObserver.isForeground.first() and wraps that one value in flowOf. The comment even says so: the block runs once, at construction. If the app starts in the foreground, the !isForeground branch never runs. Backgrounding later does not lock the wrapper or record whether the pin view counts as mounted. That is the bug. The observer already exposes isForeground as a flow, so the fix is to collect it directly instead of snapshotting it. Then first and flowOf are no longer used and their imports go.

Collecting for the life of mainCoroutineScope means the handler must not be constructed more than once per scope. Otherwise duplicate collectors would each lock. That still needs a check. If isForeground is a StateFlow, it replays the current value, so the initial-state behaviour stays as before. A test should drive the observer foreground → background → foreground → background and check that the lock path runs on each background transition, not only the first.